The numeric getters in PropertiesManager, which read int, long, float and double values, each parse into a local variable and then return it on the next line. This is needless clutter. The methods should return the parsed value directly, with behaviour and exceptions unchanged, so the class reads cleanly during a wider tidy-up.

Each typed getter looks up the key and throws PropertiesException with the "properties file key [[...]] not exist" message when the value is null. It then parses o.toString() into a temporary named i, l, f or d and returns that temporary on the following line. The temporary has no other purpose. I'll return the Integer.parseInt, Long.parseLong, Float.parseFloat or Double.parseDouble call directly. This is a pure simplification. The null check, the exception text and any NumberFormatException from a malformed value all stay exactly as they are. Nothing changes for callers.

This belongs to a broader cleanup of redundant constructs. CsvManager has the same kind of issue: it calls toString() on something that is already a String. Those are separate edits in other files. If tests exist, they should confirm that a missing key still raises PropertiesException and that each getter still parses a valid numeric value correctly.